The app has nowhere to keep chat messages on the device, so conversation history and unread counts disappear or cannot be shown. The local database should hold a chat message store alongside user info. That store should be created and dropped with the rest of the schema and reachable through the normal database session.

Right now DaoMaster knows only UserInfosDao. createAllTables and dropAllTables touch only that table, and the constructor registers only that DAO class. Its AbstractDaoMaster and IdentityScopeType imports point at com.neusoft.app.db.dao rather than the greenDAO library. The new UserInfosDao and DaoSession are written against de.greenrobot.dao, so I switch DaoMaster to those imports for the types to line up. Then I wire ChatMsgDao into all three places: table creation, table drop and registerDaoClass. Registration matters because DaoSession looks up ChatMsgDao's config in the daoConfigMap and clones it. If the class is missing from the map, that lookup probably yields null and building the session fails.

I follow the existing pattern instead of creating the chat table lazily elsewhere, so schema lifecycle stays in one place. The SCHEMA_VERSION constant still needs a look, because existing installs probably won't get the new table without an upgrade path.

A test should open a DaoMaster on a fresh database and get ChatMsgDao from a new session. It should then insert messages and check history paging, that messages left in sending state are marked failed, and unread counts.